The navigation drawer tests only walk through the drawer screens with the default configuration. Nothing checks what the drawer looks like when an app has both the shop and booking turned off: which rows remain, and whether the remaining rows still open the right screens once positions shift. The two logos are also untested. The header logo should open the About screen, and the footer logo should send the user to the makers' site. These paths are easy to break without anyone noticing, so they need tests that pin the behaviour down.

Today NavigationDrawerTest launches the menu once with the stock backend seed. It taps through a fixed list of screens, waits for each fragment, and asserts the drawer closes. Its tearDown only releases the activity. That covers the default layout and nothing else. The drawer builds its rows from the configuration, so hiding the shop and booking changes both the row count and what each position opens. The default run never exercises either.

For the disabled case I'll use UiTesting.restartWithSeed. It swaps the literal isShopAvailable/isBookingAvailable true pair in the seed JSON for false. I'm not adding a separate fake configuration, because the other new tests (for example the templates test) already vary the seed this way, and this keeps the real loading path in play. The replacement text has to match the seed exactly, including the newline and indentation. I should probably check that restartWithSeed complains if it finds nothing, or the test could pass against the wrong data.

Because the seed is now mutated, tearDown must call UiTesting.restoreBackend so later tests start clean. That call can throw, so tearDown gains a throws clause. The test should assert five adapter items: feed, gallery, my account, about and settings, with no booking footer. It should then click row 1 and expect GalleryAlbumsFragment, which proves the positions map correctly after the shop row is gone.

For the logos, clicking logo_button should land on AboutUsFragment. Clicking arty_geek_logo should start an ACTION_VIEW intent. I'll read that intent from the application shadow's next started activity and compare its data string to Configuration.ARTY_GEEK_APPS_URL, not a copied literal, so the test follows the configured value.